LocationHelper carries small bits of clutter that make it harder to read. There is a redundant cast on the result of GsonUtils.fromJson when reading the cached location. isGpsEnabled also goes through a throwaway local variable plus a comment before returning. Tidy both up without changing behavior.

When the cached location is read, the JSON string is parsed with GsonUtils.fromJson(location, LocationDataBean.class) and the result is then cast to LocationDataBean. That cast is probably redundant, since a fromJson that takes a Class argument normally returns the matching type. I still need to check the GsonUtils signature. If it returns a generic T tied to the Class parameter, dropping the cast compiles cleanly. If it returns Object, the cast has to stay. isGpsEnabled stores locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local, adds a comment that just restates the return, and returns the local. Returning the call directly says the same thing more plainly.

Both edits are purely cosmetic. The empty-string early return and the caching of cachedLocation stay as they are. The unused context parameter on isGpsEnabled also stays, because removing it would change the public signature and touch callers. Nothing else has to change. No new test is needed beyond confirming the build succeeds, though an existing check that a stored JSON string round-trips into a LocationDataBean would cover the first spot.